The ad loader classes copy fields such as `context` and `adapterCreator` into throwaway locals just before using them once. This adds noise and makes the remote and dynamite creation paths harder to read. Remove these redundant locals without changing behaviour.

In `OfflineUtilsLoader.createRemote`, the code copies `this.context` into a local `context` only to wrap it once in a `WrappedObject`. The dynamite path does the same, copying `this.adapterCreator` into a local `adapterCreator` just before passing it to `createOfflineUtils`. `BannerLoader` has the same two patterns: a `Context` local in `createRemote` and a `MediationAdapterCreator` local in `createDynamite`. None of these locals is reused or guards against the field changing. So I can inline the field reads directly into the calls, and the same values reach the same calls in the same order.

I'm leaving the cast to `OfflineUtilsCreatorProxy`, the catch clause and the parcel writes as they are. This is a readability cleanup only. After inlining, the `Context` import may be unused in either file, so I need to check that. The other `AdLoader` subclasses probably carry the same locals and deserve a look too. No new test is needed. Existing loader tests should still pass, checking that the wrapped context and adapter creator arrive unchanged.